In the transaction report, one broker history row whose transport payload cannot be decrypted makes every later row vanish from the result. Only the rows processed before the bad one appear, and nothing tells the user that data is missing. An unreadable row should be logged and skipped, and the rest of the report should still list every row that decrypts correctly.

In BrokerHistoryService, the loop over the BrokerHistoryModel entries sits inside a single try. For each row it decrypts getValueTransport() with aesHelper.decrypt, builds the JSON, and adds it to registrosDescriptografados. When any row throws, control leaves the loop for the one catch, which logs "Erro ao descriptografar" with the message, and the method returns what it has collected so far. So the result depends on row order: a corrupt row early in the period hides every valid one after it. The fix I'm making is to move the try inside the loop, so each row is caught and logged on its own and the loop goes on. The log message stays the same. I'm not filtering bad rows out earlier, because decryption failure is only detected by trying to decrypt. I'm also not failing the whole report, because that would lose good data too. Rows that fail are skipped with no placeholder, so the report can be shorter than the query result.

For the controller test I insert two rows in the same period. The earlier one, by FECMODIF, has an undecryptable datum ('ilegivel'). The later one has a valid transport for "BRUNO". Then I call listarRelatorioTransacao and check that the session list has exactly one row and that its payment holder (titular) is BRUNO. Under the current loop that list would probably be empty.